The feed screen tests cover the RSS feed with its image items, but nothing exercises the XML feed that rotates through panels or the time-based feeds. The first is the feed that shows the current show on air. The second is the one that lists the day's schedule. Any of these could break without a test failing: rotation could stop, a panel's link could stop opening, or the wrong show could be picked for the time of day. I want tests that select these features and check what a user sees.

The test class already drives features by id through `feature(n).onSelected(_activity, _activity)`. It reads the fragment with `shown()` and waits on network-backed UI with `AppRunner.idleUntil`. A click on an RSS image loads its link, and `loadedUrl(shown())` checks that. The local test server serves under localhost:8089/feeds/. I plan to reuse that harness and add tests for features 55, 56 and 57. I am assuming these ids map to the XML panel feed, the current-show time feed and the schedule list in the test configuration, and that still needs a check against the fixture data.

For the XML feed, I wait until the `xmlFeedPager` adapter reports two pages. Then I advance the main looper by five seconds and assert that the pager moved to item 1. I infer the rotation interval falls within that window, and that needs confirming. To prove a panel opens its link, I have to click the visible panel and not just any child fragment. The pager keeps neighbours alive, so I pick the child whose `isMenuVisible()` is true. I then expect the fair.html link to load. That means the second panel in the fixture should point there.

The time feed depends on the wall clock. I read `Calendar.HOUR_OF_DAY` before selecting the feature and compute the expected title from it: before 6 gives "Night Owls", before 18 gives "Morning Drive", and otherwise "Evening Mix". That ties the assertion to the fixture's three slots. Reading the hour first leaves a small race at a boundary, which I accept. The schedule view is a `TimeFeedListFragment`. I wait until its adapter has three entries. Then I check that item 1, a `TimeItem`, has the subtitle "Ana Ruiz" and starts at hour 6. I compute the hour in local time through a small `hourOf` helper, so the result follows the default timezone.

Only test imports change: `ViewPager`, `TimeItem` and `Calendar`. The production code should already support these behaviours. What the tests pin down: the pager rotates on its own, a click on the visible panel routes to the web link fragment, the current show follows the local hour, and the schedule parses subtitle and start time correctly.